In the epilepsy choice fragment, the field holding the parsed label list is called `list3`. The name says nothing about what it holds and is easy to confuse with the nearby `list2` and `list4`. Rename it so readers can tell at a glance that it holds the `Label` objects shown in the second grid and backing the selection flags.

Right now the fragment keeps three generically numbered fields: `list2` and `list4` are lists of string maps, and `list3` is a `List<Label>`. In the success branch of the response handler, `list3` is filled from `JsonParse.zice_bale`. It is used to size and clear the `arr` flag array, one flag per label, and it is handed to `adapter2`. The existing comment already describes one flag per label, with grid click positions indexing directly into `arr`. So `labels` is the natural name. It matches the element type and that comment, and it separates this list from the map-based lists around it.

The change is purely a rename, with no change in behaviour. The null check, the array sizing, the loop bound and the adapter call all stay the same apart from the identifier. I still need to search the rest of the file for other `list3` references, probably in click handlers or submission code, and rename them too. No new test logic is needed. A successful build, plus the existing selection flow still producing the same selections, is what confirms the rename.